The profile config path is fixed to the owner's folder, /data/data/com.miui.powerkeeper/files/profile.conf. Under another Android user, profile.conf should be read and written in that user's own files folder, not the owner's. The manager, the profile config code and the state machine should all agree on that location.

ProfileConfigManager sets mUserProfile to the literal "/data/data/com.miui.powerkeeper/files/profile.conf". That string is only correct for the owner. For a secondary user, the app's data usually lives elsewhere, and Context.getFilesDir() already returns the right folder for whichever user the process runs as. So I build the path from getFilesDir() instead of hardcoding it. I do this in ProfileConfigManager and ManagerStateMachine, and also in the PowerKeeperManager constructor. I still need to check how the manager's mUserProfile gets its value today, so that nothing else later overwrites the new value with the fixed path.

In the manager I set mUserProfile right after mContext and before sInstance = this. Parts built during construction reach the manager through getInstance(), so they must already see the path. The manager uses the literal "profile.conf" while the other two classes use ProfileConfig.USER_DATA_PROFILE_CONF. That constant is probably the same name, but I should confirm it so the three paths cannot drift apart. A test should build each class with a context whose files directory is a temporary folder, then check that every mUserProfile points to profile.conf inside that folder.